The user info screen and its presenter are hard to follow because the presenter's method names do not match what the methods do. The calls that load provinces, community offices, residential areas, buildings and units are named like generic fetches of categories, profiles, records, users and status. The two permission requests are mislabelled too: the one called for the camera actually asks for storage, and the one called for location asks for the camera. Every name should say which address level or permission it handles, so the cascading address pickers and the avatar source dialog can be read and changed safely. The screen should behave exactly as it does today.

Right now UserInfoActivity starts with fetchCategories, which really calls loadProvinces. When it restores a saved address, it calls fetchProfile with the district id (this loads community offices), fetchRecord with the committee id (residential areas), fetchUserById with the village id (buildings) and fetchStatus with the floor id (units). Some parameter names are wrong as well: fetchRecord and fetchStatus both take a parameter named cityId even though neither one receives a city. In the photo source dialog, position 0 calls requestCameraPermission, but that method goes through h.a with UserInfoStoragePermissionCallback. Every other position calls requestLocationPermission, which goes through h.b with UserInfoCameraPermissionCallback. So the code runs correctly, but the names describe the wrong thing.

I plan to give each presenter method the name of what it loads: getProvince, getCommunityOffices, getResidentialAreas, getBuildings and getUnits. Each parameter will be named after the id it really takes. The permission methods become requestCameraPermission and requestStoragePermission, matching their callbacks. The activity then has to switch which name each branch uses. Position 0 must still lead to the storage request, and the other branch must still lead to the camera request. If I only renamed the methods and left the call sites alone, the two buttons would quietly swap behaviour. The pick listeners for region, community office, residential area and building call the same lookups, so they need the new names too. I also need to check SelfRecommendationActivity, which has its own camera/storage branch, and make sure its presenter's method names and its album/camera comments line up.

I am not touching the lookup logic itself, including the widening of the int to long in getResidentialAreas and the cast to long for getBuildings. A test should confirm three things. Restoring saved data still triggers loadCommunities, loadResidentialAreas, loadBuildings and loadUnits with the district, committee, village and floor ids. Startup still loads provinces. Dialog index 0 still reaches the storage callback, and any other index still reaches the camera callback.